When the pusher is configured to use the SDK's own decoder ("useVilaDecode"), there is no test that each remote member is given the SDK's rendering view. The media tests should cover that path, so that a regression in how remote video channels are announced gets caught.

The media tests already exercise the texture pipeline, where remote video arrives as textures and "texture.removed 2002 0" gets logged. I see nothing covering the other mode, where setConfig("useVilaDecode", true) lets the SDK decode and render itself. In that mode the app should learn about each member through the VideoChannelListener, and the view it is handed should be the SDK's com.wushuangtech.videocore.RemoteSurfaceView, not one of our textures.

I'll follow the existing fixture pattern. I add member 2002 to room 42 with member(OTHER, ROOM, 2), register a recorder under the tag "vc" through pusher.setVideoChannelListener, and then call start(). The test then checks that the log contains exactly one onVideoChannelAdded entry for 2002 whose view is that class. Checking the count of exactly one, and not just that the entry was logged, also catches a duplicate announcement. I only have to add the VideoChannelListener import, because the fixture already provides the recorder and the config helpers.